Screens that send the user back to the main screen with a cleared back stack pass the raw number 268468224 as intent flags. Readers must trust a comment to know what it means. The flags should be expressed by their named Android constants, with unchanged behaviour, so the intent is readable and verifiable.

In WebViewConfirmOrderObserver, a successful response launches MainActivity with addFlags(268468224) in both the "digital" branch and the else branch. It then schedules a finish task through a Handler: WebViewDigitalFinishTask in the first branch, WebViewDelayedFinishTask in the second. The only thing explaining the literal is a comment calling it FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same magic number appears across many other launch sites, including coupon screens, splash, tutorial, payment observers and login prompts. So I want one consistent spelling everywhere.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline rather than add a shared constant. That keeps each call site self-explanatory and matches the platform API. The OR of the two is the same int, so behaviour is identical and the now-redundant comment goes. I won't touch the odd Intrinsics.areEqual(null, "digital") check, which is always false. A test would assert that the launched intent's flags include both NEW_TASK and CLEAR_TASK.